Restarting the router from the app misbehaves in two ways. Admin passwords containing characters such as spaces, &, # or + are sent raw in the login query, so the router parses them wrongly and login fails. And when a request fails with anything other than the handled cases, the waiting dialog stays up and the user gets no message. Every failure should end the wait and show the standard failure toast.

Login builds its query by appending AppConfig.NOW_PASSWORD straight onto "login.jcg?Login=admin&Password=". Reserved characters therefore break the query: an & starts a new parameter, a # cuts the string, and a + or space is probably read differently by the router. I'll pass the password through Uri.encode before appending it. That handles every reserved character, not just spaces, which is the only case the WiFi settings screen currently covers with its ad-hoc replace of " " with "%20". The same login call exists in the WiFi setting and timer fragments, so those get the same fix, and the SSID and WPA key in the settings commands should be encoded the same way.

The two request callbacks in sendRestartRouter and the one that follows it handle a null exception, then SocketTimeoutException (dismiss the dialog and toast R.string.fail), then IllegalStateException, which only cancels the task. Any other exception, such as an I/O error, falls through every branch, so the spinner hangs and nothing is reported. I'll turn the last branch into a catch-all that dismisses the dialog, cancels the task and shows the same fail toast, so every error ends the wait. I considered adding more instanceof checks, but they would always miss some exception type. A test should check that a password containing & and # arrives intact as a single Password value, and that an unexpected exception closes the dialog and shows the failure toast.